The hook that subclasses override to turn on the toolbar's up arrow in single-fragment screens is called showFeedbackDialog, yet it opens no dialog and only decides whether the up arrow is shown. Rename it so it says what it controls, in both base activities and every screen that overrides it.

Right now SingleFragmentActivity has an open showFeedbackDialog() that returns false. When there is an action bar and hasToolbar() is true, a true answer from it makes the activity call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. SingleFragmentActivity2 has a protected method with the same name and the same role. Nothing about feedback happens there, so readers of subclasses like AccountManagementActivity or FAQActivity are misled. A rename to showUpButton fits better than adding a new method and deprecating the old one, because both are plain overridable hooks with the same signature.

The rename has to reach every override together: PolicyAcceptanceActivity, AccountManagementActivity, RequiredUpdateActivity, SearchByTextActivity, FAQActivity, FAQDetailActivity and NewOwnersManualActivity. In that last one it also has to reach the doc comment. NewOwnersManualActivity already has a field named showUpButton, and in Java a method and a field can share a name, so it should still compile. I should also probably search for any other overrides or callers of the old name. Behavior should not change. A test could check that the up arrow appears only when hasToolbar() and the override both return true.